The tests for the today-data screen can be flaky. When a test opens the screen, the screen starts loading its first goods ranking by itself. A test can tap a tab or a header before that first answer arrives, and the two responses can then arrive in either order, so assertions may see the wrong rows. Every test should start only after the screen's initial ranking has arrived, so results are deterministic.

Right now openToday builds DataTodayActivity through Robolectric, calls setup(), and hands the activity straight back. That starts the screen's own request for the goods ranking (group_type 1, trade_type 1, sort_type 1, sort_sing -1), but nothing waits for it. A test that taps right away, such as switching to the brand tab or clicking a header, sends a second request while the first is still pending. Whichever reply lands last wins, so a waitForRows check can pass or fail depending on timing. One test already guards against this for its later taps: after clicking rb_left, it waits for the goods rows before tapping tv_h4. The opening of the screen has no such guard.

I'll make openToday wait for the initial goods rows before returning, using the same waitForRows helper the tests already use. The goods ranking expression appears in two places, so I'll pull it into one small helper that both openToday and the rb_left step call. That keeps the expected start state defined once. Doing the wait inside openToday covers every test and is better than adding a wait to each one. Any test that itself expects the initial goods rows will now wait twice. That is harmless, though I should check whether those tests still need their own wait.